StorageFolderActionHandler, like many other classes in the app, refers to the bottom-sheet dialog and the callback type through opaque names such as ia.f_2 and zi.c_2. Readers cannot tell what these are, which makes the menu-sheet code hard to follow and maintain. They should be named by the real library types.

Right now StorageFolderActionHandler implements zi.c_2 and overrides invoke(value: Any?): Any. Its menu path inflates a view, casts it to ConstraintLayout and builds an ia.f_2 from the fragment's context. It then calls setContentView and show, the way a Material bottom sheet is used. The other callbacks build the same dialog the same way. So the evident meaning is Kotlin's Function1<Any?, Any> and Material's BottomSheetDialog. I'll name those directly instead of adding aliases or wrappers. Aliases would keep the unclear names alive. I'm using the fully qualified BottomSheetDialog here so it matches the inline style used at the call site.

The type is passed around widely. I must change every field, constructor parameter and cast in the same pass, or the listeners that receive the sheet will stop compiling. That covers SheetOptionListener, DownloadsSheetClickListener, TabOptionsClickListener, the ActionClickListener casts and MainFragment's suggestionSheet. MainFragment still calls i() on the sheet and A() on the behavior that i() returns. I need to confirm those members resolve on the real BottomSheetDialog and its behavior, and I probably need to rename them too. The behaviour should not change. A build plus opening the storage menu sheet is the check.